The reader's gesture handling no longer fits the reader screen it drives. The gesture listener still relies on static helper entry points on the reader that take the activity as an argument. It also reads and writes two pending flags under names the activity does not use; the activity's shared state is its user-interaction flag and its menu-request flag. As a result the tap, double-tap, scroll and fling handling is out of step with the activity. The reader should build again and behave exactly as before: center taps toggle the panels, edge taps turn pages, and a double tap or drag in the center hides the panels.

The listener sits between the reader's GestureDetector and ReaderActivity. On a double tap it clears `flinging` and the tap-pending flag. With `panelState` at 0 it toggles fullscreen and falls back to the default result. Otherwise it recomputes `buttonRect` from the orientation and panel state, and a double tap inside that rectangle sets `panelState` to 0 and reapplies it. `onScroll` does the same check against the start event. `onFling` clears the tap-pending flag. `onSingleTapConfirmed` does one of three things. It eats the tap if a fling was in progress. It stops if a page button was hit. Otherwise it either sends the tap to panel handling, when the tap is inside the center rectangle or panels are showing, or hands the tap to edge scrolling, but only when neither pending flag is set. Both flags are cleared afterwards either way.

The problem is the contract with the activity. Every call goes through static helpers of the form `ReaderActivity.x(activity, ...)`: `findButtonRects`, `applyPanelState`, `handleButtonTap` and `handleEdgeScroll`. The listener also uses `tapPending` and `scrollPending`. The activity is being reshaped around instance methods. Its shared flags are `userInteracted` and `menuRequested`, `flinging` is a public field, and the rectangle field is `buttonRect`. So the listener has to move onto that instance API. The flag mapping is one-to-one. The tap-pending role becomes `userInteracted` and the scroll-pending role becomes `menuRequested`. Every site keeps the same set-to-false or must-be-false logic.

I could keep thin static forwarders on the activity so this file stays untouched. But that just keeps a layer whose only job is to pass `this` along. The listener already holds the activity and the fields it touches are package-visible, so calling instance methods directly is simpler. The page-button check changes shape slightly. Instead of passing the root view, I ask the activity for the current page's rectangles and test the event against them. That keeps the hit testing in the activity, where the page layout lives. The center rectangle comes from `computeTapRect`, and edge taps go to `handleTapZone` with the same event, orientation, panel state and rectangle as before. The class comment must name the new flags.

The edge cases are about order, and I want to keep it exact. A double tap or scroll still clears `flinging` and `userInteracted` before anything else. A tap that arrives while `flinging` is set is still swallowed and only resets the flag. In the single-tap path both flags are still cleared after edge scrolling, whether or not it ran. In the double-tap and scroll paths the null check on the rectangle stays. The single-tap path dereferences `buttonRect` without that check. That asymmetry is worth a separate look, since I am not changing behaviour here.

Other callers of the old static helpers have to move in step. The handler that hides panels on message 0 needs the instance `applyPanelState`. The click listener, battery receiver and manga load callback each call static helpers of their own, so they need updating too. Any remaining references to the old flag names in the activity probably need a sweep as well.

A test should pin down a few cases. A single tap in the center with panels hidden shows them, and with panels shown a tap outside the rectangle does not toggle them but still clears both flags. An edge tap with both flags false reaches the tap-zone handler. With either flag true, the handler is not called but both flags still end up false. A double tap inside the rectangle with panels visible sets `panelState` to 0 and returns true. A tap right after a fling only resets `flinging`.